The list of videos for the user's sites builds its keyword filter by hand, repeating the site filter that the shared per-category query helper already builds. Two copies of the same query can drift apart, and the listing and the unread count would then disagree. Wanted: the sites listing uses the same filter as the other categories.

Today findAllSites orders by datePublication and then builds its own where clause. It chains one LIKE on keywords for each site, joins them with OR, and finally ANDs a LIKE on "%sites%". ORMLite nests each chained operator around the clause before it, so for sites A and B the result is ((A OR B) AND sites). getWhereByCategorie has a Site case whose comment already says it matches findAllSites. That is exactly the duplication: the same query lives in two places. I will have findAllSites call getWhereByCategorie with PlanningCategorie.Site and the sites list, and drop the hand-built loop. I also want the comment in the helper to describe the query itself, not point back at code that no longer holds it.

The edge case is an empty list. The old loop left where null and skipped the filter entirely. The helper's Site branch probably depends on at least one site being present. I need to confirm that findAllSites and countUnread both return before building the query when there are no sites, and state that requirement in the helper. I also need to check that the Site branch loops over the list that is passed in, not over some other field. A test should pin down the clause for one site and for several sites, and show that an empty list never reaches the helper.